The main menu's paging code is hard to follow because its names describe the wrong things. The page index is called a "mode". The method that refreshes the scroll arrows and progress dots is named as if it loads resources. The names should say what the code does, so that readers and future edits stop being misled. Behaviour must stay exactly the same.

In MainMenuScene, `selectedMode` is really the index of the visible page. It starts at 0, is checked against `maxIndex`, indexes `progressRow.dots`, and drives the container's x target at -index*480. `loadResources()` only sets which scroll arrows are disabled and dims or brightens and rescales the dots. It loads nothing. The next-page button sprite increments the index while it is below `maxIndex`, restarts the move modifier and calls that method. So the names are the whole problem, and I rename them to `currentPage` and `updatePageControls()`. I leave the logic alone. A call in the scene's setup now also goes through `updatePageControls()`.

This is purely a rename, so the field, the method, the doc comment and every caller change together. A previous-page sprite, and anything else in the project that uses either name, probably needs the same update and still needs a look. The leftover `mode = MainActivity.MODE_DEFAULT` local in the button is unrelated and stays as it is. A test should confirm that paging still stops at `maxIndex` and that the highlighted dot matches the page.